Opening the login's community picker route on the app's navigation graph does not reliably bring up its screen. The callbacks the route hands to the login screen are cast to the wrong function type, so composing the route probably fails before the screen appears. The route should compose and show its screen with all four navigation actions wired as zero-argument callbacks. This matters because the picker is part of sign-in, and no test currently opens this route through the graph.

In CommunityPickerRoute's composable body, each navigation callback is remembered through the composer: when the cached slot is empty, a NavigationAction is built with the controller and an id (21, 22, 23 and 24). The cached value is then cast to Thunk and passed to the login screen in a fixed order, as the comment notes: action 21, the one-argument callback, then 22, 23 and 24. The cast is probably the fault. Elsewhere NavigationAction is invoked directly as a no-argument function, so it is probably a kotlin Function0 and not a Thunk. If so, the first cast throws the first time the route composes. I will cast the four values to kotlin.jvm.functions.Function0. I will not wrap them in an adapter, because the login screen's parameters probably already take Function0, and an adapter would add allocations inside remembered blocks for no gain. I still need to confirm the parameter types and check that nothing else in this file casts to Thunk. The remember groups, keys and argument order stay as they are.

A test should open this route through MainActivity's graph the way the app does. It can invoke NavigationAction with the community picker's id and assert that LoginCommunityPickerViewModel is created. Profile edit is the other argument-less route that no test opens, so covering it the same way is cheap. I will add both to RouteArgumentsTest and update the comment there to name them.